There is no end-to-end test for a student taking a survey, as opposed to a course evaluation. We want one that covers the full path: logging in as a student, opening a survey from the list, answering a choice question and an optional free-text question, and submitting it. Reopening the same survey should then give the toast "이미 응답한 설문입니다." so that a student cannot answer twice.

The existing test class already drives the course-evaluation path and checks that reopening an answered evaluation shows "이미 응답한 평가입니다.". Surveys use the same list screen, sgrouptab4, opened with gubun "5", but the form is ResearchView5. That form has a start button, a radio choice ("보통이다"), a "다음" step to an optional text question ("2. 건의 사항을 적어 주세요. (선택)"), another "다음", and then "제출". I'll log in as "stu2", which I hope is a fresh student with no prior answers in the fixtures. That still needs checking, along with whether the fake backend serves "수업 만족도 조사" with those two questions. If it doesn't, the fixtures or the backend stub have to change too.

Each step renders asynchronously, so I wait with AppDriver.until or settle before I tap. For now I print the form texts between steps so I can see what each screen shows if a tap misses. I type into the decor view because the text field has no stable handle. The test should pin two things: the form finishes after submit, and reopening the survey from a fresh list gives exactly the survey-specific toast. That toast must not be the evaluation message.